Several method names in the market and download code say something different from what the methods do. The lookup that matches package name and version code is named for a "key". The method that gathers system apps says it returns installed user apps. Some download methods carry a stray "2", and one delete is named as a status query. These names mislead callers and should say what each method does.

In MarketSources, findByPackageAndKey matches on package name and version code, as its own comment says, and returns null when either is empty, when the map is empty, or when nothing matches. Nothing in it is a "key", so findByPackageAndVersion fits. getInstalledUserApps keeps only apps with ApplicationInfo.FLAG_SYSTEM, leaving out one named package, which is the opposite of user apps. I rename it getSystemApps and rename its local list to match. I am not changing the filter. The documented behaviour is system apps, so the name is what's wrong, and changing the flag test would quietly change what callers get. The null return when the package manager gives no list stays as it is.

The same cleanup covers the download layer. In SqliteDALDownload, insert2, update2 and delete2 become insert, update and delete. I still need to check that the SQLiteDALBase parent has no methods with those names and signatures that would clash or be overridden by mistake. In DownloadBusiness, getDownloadStatus actually deletes rows by softId, so it becomes deleteDownload. All callers of the renamed methods elsewhere must be updated. A compile of the whole project pins this down, plus a check that getSystemApps still returns only FLAG_SYSTEM apps.